The order detail goods section still reads the order amount's total and coupon through the old accessors. The order amount model now exposes the total as total money and the coupon as a discount amount. The section has to use these so the total and coupon display correctly and the code compiles.

Right now the goods holder fills zText from getOrderAmount().getTotal(). It shows couponLayout only when getCoupon() is non-empty and puts that value into couponText. Freight comes from getFreight(). The order response model is being aligned with renamed fields across the project. The logistics, title and loader code move to getDeliveryPhone, getDeliverer, getReceiveAddress, getRet and getMsg. So the old amount getters probably no longer exist, and this holder has to follow.

I'm only swapping names: getTotalMoney for the total and getDiscountAmount for the coupon. The null check on getOrderAmount() and the TextUtils.isEmpty guard stay as they are. The coupon row still appears only when a discount is present. I keep getFreight() because nothing suggests it was renamed, but that still needs a look against the model. A test should bind an OrderInfo that has a discount and one that doesn't. It should check the total text, the coupon text, and that the coupon row is visible only in the first case.